In the address-editing screen, the province/city/district picker still uses names left over from a time or sex picker. The popup is popSex, the province and city wheels are lv_startTime and lv_endTime, their lists are listStartTime and listEndTime, and the listeners are pickerListenerd, pickerListenerd1 and pickerListenerd2. Anyone reading or fixing the region selection has to work out what each name means. The wanted outcome is names that say what the fields hold: province, city, district and region. Behaviour must stay exactly the same, and the naming should match the add-address and shop-settings screens, which are getting the same cleanup.

This activity builds a region popup in choiceProvinceCity. The popup is created once and stored in popSex. It inflates pop_choice_province_city_district and wires three PickerScrollView wheels. lv_startTime shows provinces, lv_endTime shows cities, and lv_district shows districts. The province wheel gets pickerListenerd, which reloads the city wheel from cityListBean and selects index 0. The city wheel gets pickerListenerd1, which rebuilds the district wheel. The district wheel gets pickerListenerd2, which only stores the district name and id. The confirm button writes "province-city-district" into tvYdXiaoqu and dismisses popSex. On every open, the popup is updated, animated and shown centred.

Nothing is broken. The trouble is that the names lie. "startTime" and "endTime" point to a time-range picker, "popSex" to a gender chooser, and the numbered "pickerListenerd" names say nothing about which wheel they serve. The Chinese comments above the fields (省份选择, 城市选择) and the comments above the listeners are the only hints. Someone working on preselection by provinceId, cityId and districtId has to keep translating in their head.

I'll rename the symbols directly: popSex to popRegion, lv_startTime to lv_province, lv_endTime to lv_city, and the listeners to provinceListener, cityListener and districtListener. The local lists listStartTime and listEndTime become provinceList and cityList. The local listDistri in the district branch can keep its name, since it already says what it holds. One alternative would be to pull the shared picker setup into a helper, because the add-address screen builds the same popup almost line for line. I'm not doing that here. It would change structure, and a pure rename is easy to review. The add-address and shop-settings activities get the same field names, so the three screens read alike. Their other renames, such as the dialog methods and input-limit fields, belong to those files.

I'm deliberately leaving the layout ids alone. R.id.lv_start_time and R.id.lv_end_time are referenced from XML, and probably from the other activities too. Renaming them means touching the layout resource and every caller. The Java field names are what readers see, so findViewById keeps the old ids, even though lv_province now reads from lv_start_time. That mismatch is a reasonable follow-up, but not part of this step.

Edge cases are about not changing behaviour. The null checks on cityListBean and districtListBean stay as they are. Preselection keeps its existing rules: the last matching province index wins, and cityTag stays 0 when nothing matches. The city list is still read at entry 0 after a province change. The touch interceptor and the empty dismiss listener move onto popRegion unchanged. Each listener keeps the same body, and each is attached to the same wheel, so the wiring order must not get mixed up while renaming. Because these are instance fields and anonymous classes used only inside this activity, the compiler catches any reference I miss. Any other use elsewhere in the file still needs a check.

No new test is strictly needed for a rename, but the existing flow should be exercised by hand or by an instrumentation test. Open the popup with a saved provinceId, cityId and districtId and confirm the wheels preselect correctly. Change the province and check that the city wheel resets to its first entry and the districts refresh. Press confirm and check the "province-city-district" text. Reopen the reused popup and confirm it shows again without being rebuilt.